When a tool reports low battery and an alarm rule exists for TOOL_LOWPOWER, the generated alarm text should come from the configured push template for that alarm type, the same way the tool-offline alarm does. Templates can reference the alarm level, tool name, battery level (via 【battleLevel】) and responsible person. The text must still be produced when the responsible employee has no mobile number or the tool has no code. Without this, operators get alarm text that ignores what they configured.

The offline test already configures a template such as 【alarmLevel】【toolName】离线【offlineDuration】，责任人【userName】 and checks ALARM_MEMO against it. For low power, the only coverage is the case with no alarm rule: a violation goes into al_violation_record and no alarm is raised. Nothing checks what the memo holds once a rule exists, and I suspect the low-power path in recordResourceToolFault either skips the template or does not fill the battery-level placeholder. The placeholder is spelled 【battleLevel】. The name is unclear, but it is what the template uses, so substitution has to match it exactly. I also need to check where the battery value comes from in the fault request and how it is formatted. The expected text shows "1%", so the percent sign is probably added during substitution rather than supplied by the fixture.

I want the low-power path to reuse the same template-filling logic the offline alarm uses, not a second hand-built string. Then level, tool name and responsible-person substitution behave the same for both alarm types, and only the battery-level value is specific to low power.

Edge cases belong in the shared setup. Clearing MAIN_WIRELESS_CALL for employee E9001 and RESOURCE_TOOL_CODE for tool 9101 makes every test, offline included, prove that missing optional fields do not break lookup or substitution. The new test adds a TOOL_LOWPOWER rule at level 20 and restricts the template update to ALARM_TYPE_ID TOOL_LOWPOWER. It then asserts the exact memo "二级一号叉车电量1%，责任人张三".